The size calculations in BaseCard for bannerHeight, coverWidth and gridItemWidth are cluttered with explicit float casts that Java already performs implicitly. This makes the arithmetic harder to read and to check against the explanatory comments. Simplify these expressions while keeping every computed pixel value exactly the same on all screen widths.

Right now each field casts an integer quotient to float before adding 0.5f. For example, bannerHeight casts i / 2, and coverWidth and gridItemWidth cast (screenWidth − dipToPxRounded(...)) / 2 or / 3. Adding an int to a float literal already widens the int to float, so these casts add no behaviour. The division stays integer division either way, because it happens inside parentheses before any float enters. That matters, since the comments depend on it: the +0.5 never rounds up, and 1080 px gives 718, 517 and 340. The one thing I must not do is move the float conversion inside the division, because that would change the truncation. So I only drop the outer cast and leave the grouping alone.

The same redundant casts sit in other places, such as the radius and rect bounds in GarriTiaRoundConstraintLayout and the screenWidth assignments in MomentHelper. I'll clean those up the same way. A test should pin down the values at 1080 px and density 3: bannerHeight 718, coverWidth 517, gridItemWidth 340 and bannerTotalHeight 652. It should also cover an odd width, to confirm the integer-division truncation still holds.